On the pensioner payment screen the rows load and display correctly, but the beneficiary IDs recorded for those rows come out empty. Anything that relies on that per-row ID, such as verifying a pensioner, gets nothing useful. Each row should carry its real beneficiary ID.

When the payment response is parsed, each row is added to list1, and a matching entry goes into WebserviceCall.pensionSearchList so that index i of both lists refers to the same row. The entry comes from json_data.optString("BENIFICIARY_ID"). That key is misspelled, and the response probably uses "BENEFICIARY_ID". Because optString quietly returns an empty string for a missing key, the list keeps the right length and order but every value is blank. That is why the screen looks fine while the IDs are lost. The fix is to read the correctly spelled key. I'm keeping optString so a row without an ID still lines up by index.

In PensionerPaymentTest, after the existing column checks for mobile, secretariat and Verify, I'll assert that pensionSearchList equals PN8001, PN8002 and PN8003 in row order. That checks both the values and that they line up with the displayed rows, and it comes before the search narrows the list.